The checkout purchase item puts the product's name in its SKU. Every other checkout mapper identifies a product by its numeric id plus size id. The SKU should carry the size id instead. The item also has to follow the renamed domain types, such as the FoodWithBeverage category, so the module builds again.

Right now CheckoutPurchaseProduct takes id from product.id.id and sku from product.id.name. The product id is a ProductId that the reverse DTO mapper builds from an id and a sizeId. The forward mappers send id.id and id.sizeId. So sizeId is what separates one variant from another, and it is the value the SKU should hold. Reading a name field off the id is probably a leftover and looks unclear. I'll switch sku to sizeId.toString() and keep id as is.

The domain category was renamed from FoodWithBeverageCategory to FoodWithBeverage, so the isAvailable check and its doc comment need the new name. The rule itself stays the same: only that category is available, and plain Food is not. The KDoc on id/sku changes too. A test should check that sku equals the size id as a string, that id is still the numeric id, and that isAvailable is true for FoodWithBeverage and false for Food.